The helpers in Fight that find when damage starts and ends carry names ending in "Out", which suggests they only look at outgoing damage. They actually count both incoming and outgoing damage. The names should say what the methods do, so readers don't misjudge how heal trimming works.

Fight has two private helpers, getTimeFirstDamageOut and getTimeLastDamageOut. Each walks the fight's seconds and returns the Timestamp of the first or last second with damage, or null when no second has any. The Javadoc already says that containsDamage counts both incoming and outgoing damage. So the "Out" suffix is misleading: someone reading removeHealBeforeAndAfterDamages could think heal-only seconds around incoming-only damage get dropped, and that is not what happens.

I'm fixing the names rather than the behaviour. Trimming heal seconds against the whole span of damage, in either direction, looks intended, and the comment backs that up. The methods become getTimeFirstDamage and getTimeLastDamage, and their bodies and the null handling stay untouched. Both are private, so the only caller I expect is removeHealBeforeAndAfterDamages, which I update; a quick project search should confirm nothing else refers to the old names. No test changes are needed, though an existing test with damage only in the incoming direction would pin the behaviour the new names describe.